The clip screen still depends on several older helpers that the rest of the app is moving away from: its own image printer class, a separate preferences-name holder and an older path-joining call. Because of this, the preferences name it sets may not match what other screens read. Printing a page also runs through custom code rather than the platform print support. The screen should use the same shared settings and path helpers as the other activities. Printing should go through the standard AndroidX print dialog, fit the page to the paper, and carry the app's name as the job title.

Today, when a page bitmap is ready to print, MenClipActivity builds an ImagePrinter, sets its mode field to 1 and calls print(bitmap). What mode 1 means is unclear from here; it is probably "fit to page". In two init blocks the activity also clears WorkerPool and sets the course id. It then assigns PreferenceInfo.PREFS_NAME from R.string.global_preference_name and opens PrefsStore.prefs under that name. The XML URL builder joins its parts with PathBuilder.appendPathParts. SelectAreaActivity is moving to Settings2.PREFS_NAME and PathBuilder.appendFour. While this screen writes the name into a different holder, code that reads Settings2.PREFS_NAME can see a stale or null name.

For printing I will use androidx.print.PrintHelper instead of keeping the custom printer. It hands off to the system print framework, and SCALE_MODE_FIT states the scaling openly instead of hiding it behind a magic mode number. printBitmap needs a job name, and getString(R.string.app_name) is the obvious choice. The existing null check on bitmap stays, so nothing is printed without an image. On devices without print support, PrintHelper probably does nothing. Whether to gate the call on systemSupportsPrint() still needs a look, but the old class was not gated either.

Both init blocks have to switch to Settings2.PREFS_NAME together. If one is missed, the screen's behaviour will depend on which path ran. The imports change in step: PrintHelper replaces print.ImagePrinter and Settings2 replaces loader.PreferenceInfo. PathBuilder is already imported, so only the method name changes. I need to confirm that appendFour appends its four arguments in order, the way appendPathParts did. After that call the builder adds the separator, convertDate and ".xml", so the final URL should be unchanged. Once no callers are left, the old ImagePrinter, PreferenceInfo and appendPathParts can probably be removed, but other users need checking first.

A test should pin down the URL for a given mediaId and date, with and without the hd segment. It must equal the path built before the switch. It should also check that after either init block, Settings2.PREFS_NAME equals the global_preference_name string and PrefsStore.prefs is opened under it. For printing, an instrumented check that the fit scale mode is set and the job is named after the app is enough.